The protocol layer still leans on the in-house JSON helpers (the JsonUtils/JsonParser classes). The rest of the module is moving to fastjson, and ProtocolProcessor must follow. Otherwise the two libraries stay mixed and the old helper cannot be dropped. Behaviour of protocol parsing must stay the same.

ProtocolProcessor takes the first key of the incoming object and looks it up in PROTOCOL_MAPPING to get the target class. It then hands the string value under that key to JsonUtils.parseObject, which builds the request object. Related classes, such as LogLevelSetReq, are switching their field annotations from JsonKey to fastjson's JSONField and serialize through JSON.toJSONString. So the deserializing side here has to use fastjson too, or the name mappings would no longer be read consistently. JSON.parseObject(String, Class) is a direct replacement with the same argument order, so the call site keeps its shape.

One edge case still needs a look. If the key is not in PROTOCOL_MAPPING, the class argument is null, and fastjson's handling of that may differ from the old helper's. I also need to check that the org.json-style keys() iteration is untouched.

A test should round-trip a LogLevelSetReq through toJson and this parser and assert that level, fileMaxSize, filePath and writeFile survive.